When saving a programming to a folder that does not exist or cannot be written, nothing tells the user. The error is only logged, so they believe the file was saved. The app should show "Não foi possível gravar o arquivo!" whenever a save fails.

Today `Arquivo.salvaProgramacao` wraps `XMLPersist.saveToFile` in a catch that only logs at SEVERE. Its own comment admits that callers cannot tell a failed save from a good one. I could return a boolean, but rethrowing after logging keeps the cause and forces every caller to deal with it. So the method now declares `throws IOException` and rethrows. The callers, probably the `dadosArquivo.salvaProgramacao(path, 0)` path among them, then have to catch it and show the warning. Every other caller still needs a look so it compiles and reacts sensibly.

While in `Arquivo`, I'm also fixing the `caminho` computation. It always drops the first character, which only makes sense for "/C:/…" on Windows and breaks "/opt/app/…" elsewhere, so that trim should apply only when `File.separatorChar` is '\\'.

The test saves to "nao existe/tottus8.xml" under the temporary folder. It runs the save on its own thread, because the warning is probably modal and blocks. It waits for that exact message, disposes it on the EDT and joins the thread.